Pack view types and pack numbers are bare integers (0–3 for layouts, 0–4 for packs), repeated across the adapter, the view holder and the pack screen. Readers can't tell what each number means, and renumbering risks silent mismatches. They should be referred to by meaningful shared names.

In PackAdapter's onCreateViewHolder, viewType is switched on literal 0 to 3, which map to the left, right, promo-left and coming-soon layouts. The same numbers come back from getPackType and are checked in PackViewHolder. PackActivity builds PackData with literal type and pack-number arguments. Only a comment ties 0 to "left" and 2 to "promo". If anyone changes one side, the adapter can inflate the wrong layout or fall past every case without complaint.

I'll name the types once on PackData, next to getPackType, and the pack numbers on DataManager, which already owns the per-pack star lookups. I'm not switching to an enum because RecyclerView view types must be ints, and named int constants keep the switch cases as compile-time constants. The values must stay 0 to 3 so behaviour is unchanged. A test should confirm that each named type still inflates its layout.